The approval-status codes (None, Direction, Design1, Design2, Complete, Final, Deprecated) appear as bare integers all over the tools: 1000, 999, 100, 25, 20, 10 and 0. Generators for the web site, SQL, schema and CMDB output each compare against these literals on their own, and translateApproval returns them as literals too. Nothing ties a number to its meaning except nearby comments, so a typo or a change to a code would go unnoticed. I want every place to refer to one shared, named definition of each approval level. Generated output must stay exactly the same.

Right now the web-site status table in WebSiteGenerator picks its column with a chain of exact comparisons. 1000 goes to the red deprecated cell, and then 999, 100, 25, 20 and 10 each get their own column. Anything else, for example 50 or 0, falls through to the NON column. Each branch also bumps a counter such as deprecatedCount or finalCount. These counters are never reset, so they total every row the generator writes. The same numbers show up elsewhere. translateApproval maps the strings to them. CMDBGenerator and SchemaGenerator test for 1000 to emit deprecation markers. SQLGenerator's fixedApprovalStatus returns 0 only for exactly 1000. CDMUnit hard-codes 999 as "final". The only link between these places is that everyone has to remember the same magic numbers.

My fix is to give each level a named constant in CDMDefs: APPROVAL_NONE, APPROVAL_DIRECTION, APPROVAL_DESIGN1, APPROVAL_DESIGN2, APPROVAL_COMPLETE, APPROVAL_FINAL and APPROVAL_DEPRECATED. Then I replace the literals in every consumer with these names. I considered an enum, but the status is stored as an int field (attr.approvalStatus) and compared numerically. An enum would mean changing the data model and every comparison. Int constants keep the values and types as they are and only change how the code spells them. Each constant must hold the same value as the literal it replaces, or the mapping breaks: 0, 10, 20, 25, 100, 999 and 1000.

The comparisons stay exact equality, in the same order, so values between the codes still land in NON exactly as before. I'm leaving the final `return 0` fallback in translateApproval as a literal. It is the same value as APPROVAL_NONE, so behaviour doesn't change, but it's worth noting. The tools file needs an import of com.ibm.cdm.CDMDefs. I should check whether the generators and CDMUnit already import it or share its package, and whether CDMDefs already has any approval-related constants that would clash.

A test should pin down the round trip. translateApproval applied to each status string must equal the matching constant, and the constants must hold the numbers listed above. For the web-site table, one row per status should land in the expected column and increment the matching counter. An unlisted value like 50 should still produce a NON row. SQL's fixedApprovalStatus should still give 0 for 1000 and 1 for both 999 and 1001. Comparing the generated output before and after the change on a sample model would confirm that it is byte-identical.